The synchronization service misbehaves in a few ways. If a start intent arrives while an export or import is still running, it starts another worker on top of the first one. When zipping the export package fails, the service still marks the result for upload to Google Drive, so a missing or broken archive can get sent. Some import failures are only logged, and the user sees no error. The export writer is also never closed after writing. The service should run one job at a time and upload only archives that were actually created. It should also tell the user when an import fails.

Right now onStartCommand handles a start intent by making a new Thread and assigning it to the thread field, whether or not the previous one has finished. Two syncs can then run side by side, and both write the same package folder and archive. I will add a check next to the null test so a new job starts only when thread is null or no longer alive. Intents that arrive during a running job are dropped, not queued. That seems fine for a sync trigger, but it means a second request made during an export is ignored.

On export, wrt is flushed but never closed before the folder is zipped. I will close it there. Then addFolderToZip returns void, so the caller calls setExtraSendToGoogleDrive("true") even after the code 7 path or the ZipException path has already sent an error. I will change it to return a boolean. It returns true only after the archive file is set up and logged. It returns false from the error branch and after the ZipException catch. The caller sets the Drive flag only on true. I prefer this to re-checking that the file exists in the caller, because the method already knows which errors it reported. A file left over from an earlier export could also pass an existence check. Any other exception types that are not caught inside addFolderToZip still go to the caller's existing handlers, so that is probably fine. It still needs a look.

In onImport, the general Exception catch only logs. I will add sendError with errorImport so the user gets told.

Tests should cover four things. A second start intent during a live thread does not spawn a new one. A failed zip leaves the Drive extra unset. A successful zip sets it. A generic import exception produces an error broadcast.